The goat details sheet opened from a chat has a share control, but no test covers it. The existing test only checks that similar goats are listed without the goat itself, and that tapping one hands it to the chat's host and closes the chat. I want the same test to prove that tapping share sends a message containing the goat's chat link. That way a broken or wrong share link gets caught.

Right now `similarGoatIsListedAndOpensItsChat` fetches a popular goat, opens its details through `openDetails`, scrolls `rv_info` to the similar-goats section and checks the pick. It never touches the `cl_share` view, so nothing tests the share action. I'll extend that test instead of writing a new one. It already sets up the goat and the sheet, and the sheet loads asynchronously, so reusing one setup keeps things cheap. I'll rename the test to fit its wider scope and update the doc comment.

The share control may not be in the view tree the moment the sheet opens. So I'll first wait with `MainLooper.runUntil` until `cl_share` appears, then click the single match. Share probably goes through a chooser. Because of that, I'll read the started activity from Robolectric's shadow of `backend.context` and unwrap `Intent.EXTRA_INTENT` rather than reading `EXTRA_TEXT` off the outer intent. I'm inferring this from the usual share pattern, so it still needs checking against the sheet's code. The link is built from `R.string.url_goat_chat_goat` formatted with `goat.nickname`. The test should assert that the shared text contains that link, not that it equals it, because the message may include surrounding copy. This needs the `Intent` and `shadowOf` imports. The similar-goat part of the test stays as it is.